The hashCode and toString of GaraPrecedente call helpers with opaque names such as i1.a_2.a, i1.a_2.c, s.a_2.e and s.a_2.q. Nobody can tell from the call site what each one does, so reviewing or changing these methods means guessing. I want the calls to name what they do, with hash values and string output exactly as they are now.

Right now GaraPrecedente.hashCode runs the fields through i1.a_2.a twice, on confermati and then inAttesa. It folds in posto, adding 0 when posto is null. Then s.a_2.e takes chiuso and i1.a_2.c takes premiDal, and testo.hashCode() is added last with no further multiply. toString builds the text with a StringBuilder and hands it to s.a_2.q along with premiDal, testo and the closing parenthesis. The names say nothing. The same helpers show up across Gara, NomeScelto and Gruppi$Extra, so renaming here alone would leave the codebase inconsistent.

I will point every call at the descriptively named helpers used by the other classes in this rename. i1.a_2.a becomes HashCombiner.combineDouble, i1.a_2.c becomes HashCombiner.combine, s.a_2.e becomes ConcatHelper.combineBoolean, and s.a_2.q becomes ConcatHelper.finish. I add the imports for hashing.HashCombiner and helpers.ConcatHelper. I could inline the arithmetic with Double.hashCode and Boolean.hashCode instead, but keeping the helpers limits the change to a rename and keeps the field order the same as equals.

The null-posto branch and the final testo addition stay as they are. What still needs a look is whether each renamed helper does exactly what the old one did. A test should pin the hashCode of a fixed instance, once with posto null and once with posto set, and pin the exact toString output.